The view holders and adapters cast view-binding fields to their own view types (ConstraintLayout, TextView, SwitchCompat, SeekBar and so on) before using them. These casts add noise and imports that are not needed. Use the binding fields directly so the code is easier to read and maintain.

SubtitledViewHolder passes binding.root, binding.title and binding.subtitle to the GameSettingViewHolderBase constructor. Each one is cast to ConstraintLayout or TextView and then wrapped in checkedValue. The casts only make sense if the fields are typed more loosely than the views. The holders that use the same pattern in other files assign binding.root straight to a ConstraintLayout local once the cast goes. That suggests the generated binding fields probably already carry the concrete types, so each cast restates what the compiler knows. The checkedValue wrappers stay as they are, with the same labels and order. A missing view still fails while the holder is built, so I am not touching the null checks.

Once the casts are gone, the TextView and ConstraintLayout imports are unused here and can go. This is purely a readability change with no behaviour change. The same pass applies to the adapter and listener code that casts toggle, info, seekBar, value, icon and description. It is enough that the project still compiles and the existing holder tests still pass.